Malformed or truncated PDF input can crash or mangle parsing in this parser. If the file ends before a "%PDF-" or "%FDF-" header line is found, header detection fails instead of simply reporting that no header exists. An array that runs to end of input may not stop cleanly. And when a stream's "endstream" keyword is missing, the stream data recovered afterwards skips bytes. Parsing should fail gracefully or recover the full stream content.

In the header scan, the loop keeps calling readLine() until the line holds "%PDF-" or "%FDF-" or starts with a digit. If input runs out, readLine() probably returns null. The next check then runs on null, and so does the indexOf check after the loop, so it can throw instead of returning null. I'll make the loop stop on null and have the post-loop test return null when str is null. In the array loop, peek() at end of input gives -1, and the cast to char turns that into 0xFFFF. That is not <= 0, so the `ch <= 0` test misses it. I'll add an explicit comparison against (char)-1 so the loop breaks rather than calling readValue() forever or failing there.

In the stream reader, after the declared length is consumed, the code skips whitespace and reads a token to look for "endstream". If the token is something else, it appends readAll(). By then the whitespace and the token have already been consumed, so those bytes are lost from the data. I'll record the position right after the data, before skipWhitespace, and seek back to it before readAll. The endstream-present logic after that is left as is. Tests should cover a file with no header line, an unterminated array at EOF, and a stream whose length is too short, checking that its bytes are recovered intact.